The shop-info screen's presenter does not build. It calls an image-loading method on Glide that the library does not have. It also uses a spinner-filling method and an upload-target field that the publishing-shops activity does not expose. The goal is for the presenter to compile against the real Glide API and the activity's actual members, with no change in behaviour. Prefilled shop history should still fill the form, the company spinner and the logo and license images. An uploaded picture should still land in the logo or the license slot.

Today the presenter loads every image with `Glide.with(activityRef.get()).load_4(url).into(...)`. That covers the logo and license images in the three history/prefill branches, the logo after an array-style upload response, and both slots after a single upload. The name `load_4` is unclear, and Glide's request manager has no such method, so none of these calls compile. The fix is the standard `load(String)` followed by `into(ImageView)`. It takes the same URL strings (`logoUrl`, `thumbUrl`) and the same target views (`logoImage`, `licenseImage`), so nothing about what is displayed changes. The same Glide call shows up in the goods-release and payment-voucher presenters, and they need the same correction for the module to build.

The second mismatch is with `PublishingShopsActivity`. The presenter calls `populateCompanySpinner(shopNames)` and branches on `pickedImageTarget`. As far as I can tell, the activity offers `initSpinner` and a `pageCode` field instead. I will point the presenter at those members rather than add aliases to the activity, because adding members only to satisfy one caller would leave two names for one thing. I should still confirm that `initSpinner` takes an `ArrayList<String>` and that `pageCode` is an int compared as 0 and 1. The comment above the upload branch names the field, so I will update it to say `pageCode`. Otherwise it would describe a field that does not exist.

Behaviour around these calls should stay the same. The spinner still gets the key set of `shopsByName` copied into a list. The form is still filled from `listItem.get(0)`, whichever name the spinner shows first. After a single upload, 0 still goes to the logo and 1 to the license. Any other value still leaves both URLs untouched, as the comment says. I am keeping that exactly as it is, since this work is only about making the code build against real APIs.

I also need the Gson `TypeToken` import at the top. The sibling callbacks for brands and versions parse JSON arrays into typed lists with `new TypeToken<ArrayList<...>>() {}.getType()`, replacing an unclear `fl` type, and the one for specific models does the same. This presenter probably does the same somewhere outside the parts I am editing, for example when turning the history response into `listItem`. I should check where it is used, so the import is not left unused or misplaced.

There are edge cases to keep in mind. `activityRef.get()` is called repeatedly in these callbacks with no null check. If the activity is gone by the time a response arrives, these calls would throw. The surrounding `try/catch (Exception e)` blocks would then catch and print the error in the upload paths. Switching to `load` does not change that risk in either direction. An empty `oss_url` gives an empty string from `optString`, and Glide will simply fail to load it. That was true before and still is.

For verification, the first bar is that the presenter, the two other Glide callers and the callbacks that use `TypeToken` all compile. Beyond that, a test should check three things. First, a history response with entries fills the spinner with the shop names and sets `provinceId` from the first entry. Second, an upload response with `pageCode` 0 updates `logoUrl` and requests a load into `logoImage`. Third, the same response with `pageCode` 1 updates `thumbUrl` and targets `licenseImage`.